Signature images sometimes never get saved. After a fetch starts, neither the success log nor the failure log appears, and no file is written. Each fetch should reliably finish by either writing the signature or logging the error. Repeated fetches through the same downloader should also not keep setting up a new image loader every time.

The function builds an anonymous Picasso `Target` inside the call and hands it to `into(target)`. Nothing else keeps a reference to it. Picasso only holds targets weakly, so once the function returns, the target can be garbage collected before the download finishes. When that happens, `onBitmapLoaded` and `onBitmapFailed` never run, which matches the silent drops. On top of that, a fresh `Picasso.Builder(context).downloader(okHttp3Downloader).build()` runs on every call, so each fetch gets its own instance with its own executor and cache. Each instance is probably also a strong-reference root for very little time.

My fix is to add a strong reference in a `pendingTargets` set on the object. The target goes into the set before `into`, and each callback removes `this` as its first step, so the set doesn't grow. I also cache Picasso instances per downloader with `getOrPut`, which keeps the existing behaviour of routing requests through the supplied `okHttp3Downloader`. I'm not switching to a single global Picasso because that would ignore the downloader argument. Picasso calls these callbacks on the main thread, so plain mutable collections are probably fine if the function is also called from the main thread. That still needs a look. The cache keeps the first `context` it saw, so the calling context should be checked. A test should confirm that the target survives a GC until its callback fires, and that it is then removed from the set.